AnimationView crashes when it is inflated from a layout that sets no drawable (no src attribute), because the constructor assumes an image is already present. The view should still construct without a drawable instead of taking down the screen that contains it.

The constructor calls getDrawable().getIntrinsicWidth() directly to set imageWidth. When the layout attributes provide no drawable, getDrawable() returns null and the constructor throws. The existing comment admits this: a drawable must already be set, or this throws. imageWidth then feeds minOffset and maxOffset, which are half the overflow on each side, -180..180 for a 1440-px image on a 1080-px screen. I guard the call and fall back to an imageWidth of 0, and I rewrite the comment to say the width is then zero and no step should scroll. I prefer this to requiring a drawable, because a view built from code or a bare layout should not crash.

With a width of 0, minOffset becomes screenWidth/2 and maxOffset becomes -screenWidth/2. The minimum ends up above the maximum. I still need to check that the scrolling code copes with this inverted range and really does not move, as the new comment claims. A test should inflate the view without a src and confirm that construction succeeds. It should also confirm that an image with a drawable still gets symmetric offsets.